Null-argument checks across the SDK go through several near-identical helper classes that live in different packages. They use different method names: checkParam, checkNotNullParameter, checkParameterNotNull and checkValue. This affects the file loggers, the log-file classes, the async event logger, demo devices and scheduling. Callers of the same kind of API may get different exception types or messages, and every copy has to be maintained separately. I want all of these checks to use the standard Kotlin runtime null checks, so a null argument fails the same way everywhere.

Right now every public entry point in FileLogger starts by passing its non-null parameters to Checks.checkParam from com.brirotro.sdk.checks. That covers setConfig, each log method and the constructor. The setter uses the name "<set-?>", and the others use the real parameter names such as "tag", "msg", "ex", "serial", "folder" and "minLevel". Elsewhere the same idea appears under other names. GatewayLogFile and RotatingLogFile use checkParam, and GatewayLogFile also uses checkValue for the result of toPath(). AsyncEventLogger uses com.brirotro.sdk.internal.Checks.checkNotNullParameter. FastVitalsDemoDevice uses com.brirotro.sdk.check.Checks, and TimedBatch uses com.brirotro.sdk.le.Checks.checkParameterNotNull.

The problem is duplication rather than a crash. There are four helper classes for one job, and I can't assume they throw the same exception type or build the same message. Each one still needs a look to see exactly what it throws. The code already depends on Kotlin-shaped pieces like LogTagsKt, StackTraceKt and TimeUtils2.Companion, so the Kotlin runtime is probably on the classpath of these modules already. That makes kotlin.jvm.internal.Intrinsics the natural single target. I would map checkParam and its variants to Intrinsics.checkNotNullParameter. The one expression-value check in GatewayLogFile, on the Path from toPath(), becomes Intrinsics.checkNotNullExpressionValue with the same "toPath(...)" label.

I could instead pick one of the existing Checks classes and point everything at it. That still leaves a home-grown helper to maintain, and it would have to be exported from some shared module. Using the runtime's own checks removes that ownership question. It also matches what Kotlin-compiled callers in the SDK already produce, so a null reaching a Java-written class reports like one reaching a Kotlin one. I'll keep every parameter-name string as it is, including "<set-?>" for setters and "ex" in AsyncEventLogger.logError even though the Java parameter is named e. That way the message text tracks the declared API name and not the local variable.

Ordering needs some care. In FileLogger's constructor the checks run before any field is set or any file is opened, so a null serial fails before touching the disk. RotatingLogFile and FastVitalsDemoDevice call super(...) first, and TimedBatch calls this(time) first, so their own checks run only after that call returns. For RotatingLogFile, the superclass GatewayLogFile runs the same check on the same arguments first, so a null there is still reported by GatewayLogFile. logVerbose and logCrash in FileLogger consist only of the checks, so a null there must still throw even though nothing is written.

Beyond the files in front of me, I need to search the project for remaining references to each old Checks class. Only after that can those classes be deleted or left in place deliberately. I also need to confirm each affected module declares the Kotlin stdlib as a dependency and doesn't just get it transitively. Any test or caller that catches a specific exception type from the old helpers also needs a look, because the Intrinsics methods probably throw NullPointerException with the runtime's standard wording.

A test should pin down that passing null for each annotated parameter throws, and that the message contains the expected name. That means "tag" and "msg" on the log methods, "ex" on the throwable-taking ones, "<set-?>" on setConfig and the setters, and "serial" and "folder" on the constructors. It should also show that FileLogger creates no file when the constructor is given a null folder. Non-null calls should keep writing exactly the lines they write now.